The theme colour constants are being renamed to PascalCase: `netflixRed` becomes `NetflixRed`, and the search brand colours follow the same pattern. This file still refers to the old lowercase name, so it will stop compiling once the rename lands. It needs to use the new name and keep drawing the spinner in the same red.

This file defines a static composable lambda for a LazyColumn item, shared by every list that shows the heading. It draws a `CircularProgressIndicator` at 28.dp, tinted with `netflixRed` imported from the theme package. The theme now exposes the colour as `NetflixRed`, in line with the Compose convention of PascalCase for top-level constant-like values. That leaves the old import and reference dangling, which breaks the build rather than changing any behaviour.

The fix is a straight rename of the import and the single use. I am not adding a deprecated alias in the theme, because the other screens, such as the actor content with `SearchBrandGold` and its siblings, are being moved to the new names too. An alias would only keep two spellings alive. Nothing about size, modifier or lambda structure changes. I should still grep the project for any leftover lowercase references to these colours. No new test is needed: a successful compile is the check, and at most a screenshot check confirming the spinner colour is unchanged.